Tapping the "Добавки" tile lands on the settings screen, and the "supplements" link does not open the supplements either. Both should open the coach's supplement plan for today, where the user sees how many items are taken and can mark an intake. The avatar letter in the top bar must still open settings as it does now.

Right now `ScreenComposables` treats `navigation.SettingsScreen` as the settings destination: it routes that type to `SettingsHost`, and the avatar's `clickableLabel` pushes `SettingsScreen.INSTANCE`. The "Добавки" tile pushes the same object, so the tile and the avatar cannot lead to different screens, and the tile shows settings. I want `SettingsScreen` to mean supplements, as its doc comment will say. `DestinationScreens` gets a branch that sends both `SettingsScreen` and `ArchiveScreen` to a new `SupplementsScreen` built on `TrainerService`'s plan and intakes. Keeping `ScreenComposables` matching `SettingsScreen` would probably shadow that branch, depending on which dispatcher runs first, which still needs a look.

So settings needs a route of its own. I'm adding `app.navigation.SettingsScreenRoute`, a `StatelessRoute` singleton. `ScreenComposables` will match it instead of `SettingsScreen`, the avatar will push it, and the unused `navigation.SettingsScreen` import goes away. This is cheaper than renaming the tile's destination, because that type is already what the tile and its callers push. I should still search for any other pushes of `SettingsScreen` that really mean settings. A test should open the "supplements" target, see "СЕГОДНЯ · 0 ИЗ 1", tick an item, and find a `supplement_intakes` row with `"taken":true`. Ideally it also checks that the avatar still reaches settings.